Several local variables and lambda parameters carry numbered placeholder names, like oa1/oa2/oa3 in the twinkle layout's setAnimator and view1, dialog1, dialog12 elsewhere, plus a comparator class called NoteComparator2. These names don't say what they hold, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In RegionTwinkleFrameLayout.setAnimator(View child), three ObjectAnimators are built. One fades alpha from 0 to 1 with its own random duration. The other two shrink scaleY and scaleX from 1 to 0 and share a second duration. Each is then handed to the private setAnimator(ObjectAnimator). Named oa1, oa2 and oa3, the reader has to check the property string to tell them apart. The comment about the fade drifting out of step only reads cleanly if the names say which animator is alpha and which are scale. I'm naming them alphaAnimator, scaleYAnimator and scaleXAnimator. The creation order, the shared duration variable and the call order stay exactly as they are, so timing doesn't change.

The same cleanup reaches other files. The view1 locals become editText, and the dialog1, dialog12 and which1 lambda parameters get role names. NoteComparator2 becomes NoteComparator, and its TreeSet use and comment in RecyclerFragment are updated to match. Before renaming the class, I should search the project for other references to the old name, or the build breaks. No behavior test applies here; a successful compile and the existing tests passing are the check.